When a transaction involves several data Types, validate checks only the first failing Type against the configured non-error codes. If that code is ignorable, validate returns silently, even when another Type failed with a code that should be reported. Every failing Type should be checked, and the first one whose code is not ignored should be raised.

Right now validate asks isFail(), then compares only getFailResultCode() against notErrorCodes. A match returns immediately. With no match, it throws using getFailResultCode() and getFailResultMessage(). Those helpers probably return the first failing entry, so one ignorable failure hides every other failure in results. That is the bug. Changing the helpers wouldn't fix it, because they collapse everything to a single result. So I'll loop over results.keySet() directly and skip entries that aren't failing. For each failing Type, I'll mark it ignored if any notErrorCodes entry matches getResultCode(type). I'll throw for the first one that isn't ignored, with getResultCode(type) and getResultMessage(type).

If nothing fails, or every failure is ignored, the method just falls through and returns. Which Type counts as "first" depends on the iteration order of results, and I still need to check what kind of map that is. Tests should cover two failures where the first is ignored and the second isn't, so an exception carrying the second code is expected. They should also cover all failures being ignored, where nothing is thrown.